BarrageView exposes two static helpers with opaque names, access$1600 and access$1700, and DanmakuLane calls them to turn a y position into a row index and to create scroll items. Nobody reading the lane code can tell what these calls do. The row-mapping helper should have a descriptive name. The item-creation path should be reachable from the lane without a pass-through wrapper, and behaviour should stay the same.

Right now access$1600 computes (ypos - rowSpacing) / rowHeight, turning a pixel y into a row index. access$1700 only forwards to the private createItem(prepared, ypos). DanmakuLane uses the first in row(), clamping the result to rowBusy's bounds, and the second when it polls the message queue and places a new item at rowSpacing + height * row. An inline comment in BarrageView also points readers at access$1600, so that reference goes stale too. I'll rename the mapper to rowAt and keep its arithmetic untouched. The Javadoc example (4px spacing, 30px rows, y 64 gives row 2) stays valid.

For access$1700 I could rename it to something like createItemFor. But a static method that just forwards to an instance method adds nothing. Dropping createItem from private to package-private lets DanmakuLane call view.createItem directly, since the two classes probably share a package. I'll update the comment in the row-join branch to say rowAt, and update both call sites in DanmakuLane. Other callers of the old names elsewhere in the project still need a look. There's no behavioural change, so a test should pin rowAt's integer division, including a y below rowSpacing, where the result can go negative and row() then clamps it to 0. It should also check that a lane refill still places the item at the expected y.